In TextRemindDialog and its sibling dialogs, tapping the close button when no close listener was set fails instead of closing the dialog. It should simply dismiss the dialog, so callers that only want a plain close don't have to wire up a listener.

Right now the Builder's closeListener starts out null and is only filled in by setCloseListener. The close area's click handler calls closeListener.onClick(dialog, BUTTON_NEUTRAL) unconditionally, so a builder that never set it hits a null dereference on tap. The comment there even warns that the listener must be set first. I could add a null check inside the click handler and call dismiss when it is null. But giving the field a default of a shared dismissing listener, DismissListener.INSTANCE, keeps the handler a single call. It keeps the rule that dismissing is the listener's job. It also lets the same default be used in UpdateDialog, PassRemindDialog and ServiceCodeDialog, which have the same null field.

A caller that does set a listener still gets BUTTON_NEUTRAL and still has to dismiss the dialog itself, so that behaviour is unchanged. I need to update the comments to drop the "must be set" warning. The test should build each of the four dialogs with no close listener, show it, tap its close view, and assert that isShowing() is false.